The public fields on LifecycleAdapterCall are named `index` and `lifecycle`. The sibling dispatcher classes (view, activity, AndroidX and process lifecycle calls, the rewarded task, the ad result handler) are being moved to short field names in the same change. Code that reads these public fields then has to use different names for this class than for the others. This class should follow the same field naming as its lifecycle siblings, `a` for the index and `b` for the adapter. Its dispatch behaviour must not change.

Today LifecycleAdapterCall stores an int `index` and a LifecycleAdapter `lifecycle`, both public and final. Its accept method switches on the index. Cases 0 through 4 route the observer to LifecycleAdapter.c, d, a, g and f, and every other value, negatives included, falls through to LifecycleAdapter.e. The mismatch is only in naming. The sibling lifecycle dispatchers I am changing alongside this one use `a` for the index and `b` for the held object. Because the fields are public, anything that reads them by name has to match. I still need to look at which callers touch these fields. The short names themselves are unclear to me, but matching the siblings is the point. The non-lifecycle siblings start at `b` instead, so I am copying the lifecycle group, not a single project-wide rule.

I will rename the fields to `a` and `b` and the constructor parameter to `i`. I will keep the constructor's argument order (adapter first, then int), the switch layout and the default-branch comment exactly as they are. Dispatch stays the same, so no edge case moves. Out-of-range indices still land on LifecycleAdapter.e instead of throwing. I do not want to turn the switch into a lookup table or add range validation here, because that would change behaviour this class is meant to keep. A test should check that each index from 0 to 4 reaches its own static method and that values such as -1 and 5 reach e. It should also read the stored values back through `a` and `b`.